Word Guess builds a fresh game from a bank entry in more than one place, each writing out the new-game snapshot itself. That can drift apart. A new game should be built one way everywhere, so the game run and the round runner always start from identical state.

WordPuzzles.fromEntry currently builds the WordGuessSnapshot by hand. It passes the entry's id, language, difficulty and word, the word's length, an empty guess list and GameStatus2.PLAYING. Difficulties already sits next to the difficulty list, and it is the natural home for a toInitialState helper that does exactly this construction. So fromEntry only needs to delegate to it. I keep fromEntry under its current name because the run and GameRoundRunner probably call it by that name, and renaming every call site gains nothing. The alternative would be keeping the inline constructor and duplicating it in the helper, which is the drift I want to stop.

Edge cases are minor. The Java side uses word.length() and EmptyList.INSTANCE, which should match the Kotlin length and emptyList(). I will update the KDoc to say that fromEntry delegates. A test should check that fromEntry returns a snapshot whose length equals the word's length, with no guesses and status PLAYING, and that it equals toInitialState's result for the same entry.